This product-swipe fragment, and several sibling fragments, call their own Fragment methods through short, unclear names: m() to reach the hosting activity, g(args) to attach the argument bundle, and a(R.string.confirm) to read a string resource. Nobody reading the code can tell what these calls do without looking elsewhere, and that makes the quantity-editing dialog and data-loading paths hard to review or safely change. The calls should use the familiar Fragment API names, so the code reads plainly. Behaviour must not change: same arguments, same dialogs, same button text.

The factory method builds a Bundle with forceUpdate set to true and hands it to g(args) before filling in product, appUserId and mallStoreId. initViews stores m() into the activity field and also passes m() directly to the LinearLayoutManager, the LayoutInflater for head_product, and two ProgressSubscriber instances. In the quantity editor for a product without colours, m() supplies the CommonDialog context and the inflater for dialog_edit_sale_number, and the confirm button label comes from SwipeProductFragment3.this.a(R.string.confirm). Each of these is probably the standard Fragment call under a name that hides its purpose.

The problem is readability. Someone new to this class has to guess that g attaches arguments and m returns the activity. The same pattern appears in the sibling fragments, such as SwipeProductFragment, StoreProductSkuFragment and AppUserOrderDetailsFragment, where j(true), n(), adapter.f() and adapter.a() hide setRetainInstance, getResources, notifyDataSetChanged and getItemCount. So I rename them together, so that the codebase uses one vocabulary. In this file the mapping is g to setArguments, m to getActivity, and a with a resource id to getString.

The code suggests another option. initViews already caches the activity in a field, so I could route every later use through that field. I am not doing that. The goal is a pure rename with identical behaviour. Switching to the cached field would change when the activity is read, because a value captured in initViews could differ from what getActivity returns later in an async callback. Calling getActivity() at each site keeps the current timing exactly.

Edge cases follow from that choice. getActivity() can return null once the fragment is detached, and m() already behaved that way. Nothing new is guarded here, and nothing is lost: SwipeProductFragment's existing null check simply becomes a getActivity() == null check. The qualified SwipeProductFragment3.this prefix stays on getString, because the call sits inside an anonymous listener. The arguments still need to be attached before the fields are assigned, and the order there does not change. The other listed fragments need the same treatment, and any further callers of these short names across the project still need a look.

A test should pin down that the factory yields a fragment whose arguments carry forceUpdate true, and that the confirm button label matches the R.string.confirm resource. Beyond that, the real check is that the module compiles and the swipe and edit-quantity screens behave as before.